In the Archive, the doors in the arrival cell's west and east walls open onto the shelves that line those walls, so they lead nowhere. In the Drain, one cell layout's floor strip never appears. Every door should lead into its room, and walkways should have floors.

When the Archive cell is built, shelving is filled along its inner west and east walls, at x 3 and x 12 over z 6 to 9. The `w` and `e` flags probably mean a door goes through that side. Right now the shelving stays in place even when there is a door, so the door is walled up. I'll clear the shelf column at x 3 when `w` is set and at x 12 when `e` is set, over heights 1 to 3 and z 6 to 9. I'm doing this after the layout switch, so it applies whatever variant ran, rather than patching each case one by one.

In `buildDrainCell`, case 4 fills the floor strip from x 3 to 12 at height 2. Then `clearBox` empties heights 2 to 3 over the same span, so the fill is erased at once. Moving the fill down to height 1 keeps the floor, and the clear still opens the space above it.

The parameterized door test now takes an inner offset for each room: 3 for the Archive, 2 for the Drain, 3 for the Halls. It checks that the inner block behind each open west or east door is air.